The WeChat login screen still drives its login chain by calling DataRepository methods under their old per-operation names. These are requestWeixinAccessToken, requestWeixinUserInfo, socialLogin, uploadAvatar and updateUserProfile. Other screens have moved to the repository's save-prefixed entry points, and the repository API is being unified around those. This activity needs to call the same unified entry points. That keeps it compiling against the repository and keeps every step of the WeChat flow on one API. The flow itself, from code exchange through avatar sync, should behave exactly as before.

Today the activity runs a chain keyed by startTime, which it passes as the request id. Once the auth code arrives, it shows loadingDialog and asks the repository for the access token. The token event then triggers a user-info request. The user-info event reads the stored token back from AppPreferences and performs the social login with login type 4. After login, a background step caches the WeChat avatar and uploads it. The upload result finally feeds a profile update in which only the picture URL is set. Each hop is a DataRepository call under an operation-specific name. The repository is moving to a uniform save-prefixed naming, and the sibling WXEntryActivity and StartPageActivity are being switched to it at the same time.

I'll rename each call in place. saveCode replaces the token request, saveWeixinUserInfo replaces the user-info request, saveLegacyLogin replaces socialLogin, saveUploadAvatar replaces uploadAvatar, and saveUpdateUserProfile replaces updateUserProfile. All arguments stay unchanged, including startTime as the id. This is the same saveLegacyLogin the other screens now use for their logins. Keeping the argument lists identical means the events handled here (WeixinAccessTokenEvent and the later ones) should still arrive with the same id. The event matching against startTime and the dialog dismissal paths can then stay untouched. Rewriting the chain around a different event model would be much more churn for no gain. I still need to confirm that each new repository method posts the same event type and cmdId as its predecessor, because otherwise this screen silently stalls with the dialog up.

A test should run the whole chain. It should check that a code leads to a token event, then user info, then login. After that it should check that avatar caching and upload lead to a profile update carrying only the URL. It should also confirm that each step's failure branch still dismisses the dialog or finishes, and that a failed avatar cache or upload still navigates after login.